On the file-selection screen, the cancel button and the back key act differently. Cancel should act exactly like back: leave search mode first, clear any loading state, and otherwise finish or go back as the screen's case requires. The "go to documents" action in the home screen must also keep working.

In the listener's default branch, which is reached for any type other than 0 to 5, the target is cast to SelectFileFragment and onCancelClick() is called. The fragment already has handleBack(), which is private today. It clears viewModel.isLoading when that is true. Then, as its comment says, it leaves search mode first, finishes the activity for case 1, and navigates back for any other case. I want one back path, not two that can drift apart. So I make handleBack() public and call it from the listener. Whether onCancelClick still has other callers, or can go, still needs a look.

Case 3 also needs an update. HomeFragment.getMainActivity() probably now returns MainDocActivity instead of BaseBindingActivity, so I type the local variable to match. That case still posts ChangeScreenEvent, casts getBinding() to CoordinatorBinding and selects navDocument. A test should check several things. Cancel while in search mode only exits search. Cancel in case 1 finishes the activity, and in other cases it navigates back. Case 3 still posts the event and switches the bottom navigation.